When init is called with an app id the dashboard doesn't know, listeners correctly get onInit(false). The log, though, should show only the dashboard's own message ("Init failed: unknown app id"), once, with no extra failure noise from trying to read a waterfall that never arrived.

Today the callback hands whatever answer it got straight to setUp on the UI thread, even when it is null. setUp is documented as treating a null answer like an unreadable one, but really it just calls waterfall.getJSONArray("BANNER") on null and relies on the failure path to report onInit(false). That path probably logs its own message too. So an unknown app id ends up logged twice, or in a misleading way, as if the waterfall were malformed rather than simply absent.

I'll check for null in the Runnable and call DelegateManager.INSTANCE.notifyOnInit(false) directly there. setUp then only deals with a real JSONObject, so I'm marking it @NonNull and narrowing its doc to unreadable answers. I prefer this to adding a special case inside setUp's try block, because there the absent answer would still be mixed up with the parse-failure handling. The test should attach a Logger listener, init with "no-such-app", and assert that the RecordingListener sees "onInit false" and that the logs contain exactly the dashboard's message once. After that, a later init with a valid id should still work.